The result-state handling for smart actions is split across more than one enum. Items now record their outcome in one state type, but the table that routes that state into a switch (failed, not started, successful, failed-device) is still sized and indexed by the older status type. If the two types differ in order or size, an item's state can pick the wrong branch and show the wrong result icon. The table needs to follow the state type the items actually hold, with each of the four states still reaching its own case.

The static initializer builds $SwitchMap$…$ui$OperationStatus. It sizes the array from OperationStatus.values() and gives FAILED, NOT_STARTED, SUCCESSFUL and FAILED_DEVICE the case numbers 1 to 4. Each assignment sits in its own try that swallows NoSuchFieldError. The case numbers follow the order the cases appear in the switch, not the enum's declaration order, and any ordinal left unset stays 0 and falls to the default branch. SmartActionItem is moving its state field from ActionState2 to ActionState. The switch that reads this table probably looks up item.state.ordinal(), so the table has to be sized and keyed by ActionState. If it stays keyed by OperationStatus, a differing constant order would send the lookup to the wrong slot, and a larger ActionState could index past the end of the array.

I will keep the array field's name as it is, even though it still says OperationStatus. Renaming it would mean touching every switch that reads it. The field name is only an identifier, and what matters is which enum the array is sized and keyed by. ViewTypeSwitchMap follows the same pattern: its TabType-named field is kept while the array moves to HomeTabType. I also need to update the comment so it names ActionState. Beyond that, I still need to check that ActionState declares all four constants, and that any consumer switch now passes an ActionState rather than an OperationStatus.

A test should check that ActionState.FAILED, NOT_STARTED, SUCCESSFUL and FAILED_DEVICE map to 1, 2, 3 and 4. It should also check that the array length equals ActionState.values().length and that any other ActionState ordinal reads 0. Finally, it should confirm that a new SmartActionItem, which starts in NOT_STARTED, reaches case 2.